The VOD fragment still reads the selected box's token through the old `boxList` name on the shared settings object. That object now calls the list `boxes`, and other callers such as the rename task already use that name, so this screen falls out of step. The fragment's resume-offer dialog is also private, so helper runnables in the same package cannot open it. Both need fixing so the fragment builds and works with the rest of the app.

Two places in this fragment build a network-info request: command "11" on load, and command "7" with "3" on the follow-up path. Each one casts `settings.boxList.get(settings.selectedPosition)` to `Channel` and passes its `getToken()` as the last argument. The box list is now reached as `boxes`, so these reads have to follow. I'll use the field `boxes` directly, as `RenameBoxTask` does on its box manager, and keep the cast and the `selectedPosition` lookup as they are. A `getBoxes()` accessor exists on the app state used by some other classes, but that would mix styles inside this file for no gain. The call still assumes `selectedPosition` is a valid index into the list, which is no change from today.

`showResumeDialog` is private, and a separate runnable class cannot reach it. Elsewhere, runnables such as `DelayedRunnable` and `SportDelayedLoadTask` now call `showResumeDialog` directly on their owners, and `SportActivity` drops `private` on its version. I'll do the same here and make it package-private rather than public, because only same-package helpers need it. Whichever helper is meant to call this fragment's dialog still needs a look. A test should check that both requests carry the token of the box at `selectedPosition`, and that a same-package caller can open the resume dialog with a stream id.